The grassroots-cloud test base has to scroll the 党建云 hub's group list by hand, one position at a time, until the module name shows up before it can click it. This is slow and brittle, and it loops forever if the module never appears. Tests should be able to open a module in the hub directly by its name.

Right now the base test launches the app, checks that `MainActivity` is current and clicks "党建云". It then takes the `valdarel_cloud_recy` RecyclerView and calls `scrollToPosition(i)` with a rising index, settling 300 ms each time, until `screens.texts()` contains the module. The loop has no upper bound. If a name is mistyped or a group is missing, the test hangs instead of failing. It also ties every grassroots test to one view id and a manual scroll strategy.

I want the base to just call `screens.click(module)`. The cleaner fix is for the click helper, in the other files, to bring an off-screen target into view itself, so every test gets that for free. That work still needs a check. Once it is done, the RecyclerView cast and its import here are dead. A test should pin down that a module in the lowest group opens, and that an unknown name fails quickly rather than spinning.